The ad value object and the app-wide logging helper have names that say nothing about what they are. Readers of list-spacing, grid-insertion and popup code keep having to open the class to learn that it is a goods/banner ad item, and the logger's short name is easy to confuse with other log utilities. We want both renamed to clear, descriptive names across the whole app, every import, type check, field type and log call updated to match. Nothing users see should change: list spacing, ad placement and popups must behave exactly as before.

Right now `BaseListActivity` imports `com.minovo.android.ALog` and `com.minovo.android.vo.ADMcronyVo`. The logger is used for debug output: the activity-result callback, the POWERLINK spacing traces, the adapter refresh in `setHeaderListTypeChange`, and the ink/toner related-product request. The ad type appears only in `instanceof` checks. Those checks decide the top and bottom spacing of neighbouring items, small_margin, double small_margin or 0. They also decide that an ad entry, like a `SuperTop.SuperTopLightListVo`, is inserted into `tmpgraList` at `superTopIndex + cpcIndexCount` and advances `cpcIndexCount`.

The problem is readability. "ADMcrony" doesn't tell a reader what the object holds. In `MainHomeFragment` the same type backs the dim popup lists, built from JSON with a `SORT` field, and it is also a list item next to `FooterVo` and `BrandNewCarVo`. In `LpCenterBannerHolder` it is the banner being bound, and its `TARGET` feeds Glide. So it is a goods/banner ad, and I'm renaming it `ADGoodsVo`. `ALog` becomes `AppLog`, which is unambiguous when scanning imports. In the same sweep I'm also renaming `CompositeDisposableHelper` to `DisposableHolder` in the fragment's imports.

I'm doing a straight rename and not adding type aliases or a deprecated wrapper class that forwards to the new name. Java has no aliases. A forwarding `ALog` would leave two names in circulation, and a subclass of the VO would break the `instanceof` checks if both types were ever constructed. Every use is an import target or a type reference, so a project-wide rename is mechanical and the compiler catches every miss. The method surface stays the same. `AppLog.e(...)` keeps the same signature, and `ADGoodsVo` keeps its `JSONObject` constructor, its `SORT` and `TARGET` fields and how it is parsed.

Several things have to move together. Every file importing the old names is updated: this activity, `MainHomeFragment`, `ListBravaTecDefaultTypePresenter`, `MinovoJavaScriptInterface`, `LpCenterBannerHolder` with its `onBind` override signature, and probably others. The overridden `onBind` in the banner holder must match the renamed parameter type in the parent `LpTopBannerHolder`, or its `@Override` annotation will fail to compile. That parent probably needs the same update, and I'll check it. I also need to look for string-based references that the compiler won't catch: ProGuard/R8 keep rules, reflection, or any serialization keyed on the class name. The VO is built from `JSONObject` fields, not the class name, so parsing should be unaffected, but keep rules still need a look. In this file `getmCompositeDisposableHelper()` keeps its name, so the getter isn't renamed here.

A few details need care. The log line for the ink/toner request cuts the URL at `apiURL.indexOf("&t1=")` so the token is kept out of logs. Only the logger name changes; the substring expression stays byte-for-byte. The grid insertion comment still says "ADMcrony entry". It doesn't affect behaviour, but it is stale wording and may deserve a follow-up look. The spacing conditions are long chains of `||` and `&&`. I'll change only the class token and leave the parenthesisation untouched, because an accidental regroup there would shift margins.

For verification, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should pin the behaviour these type checks drive. An ad item directly before another item yields small_margin top spacing. An ad after a `PowerlinkAds` item yields double small_margin. An ad after an `LpPageVo` yields 0 bottom spacing. In `setHeaderListTypeChange` an ad entry is placed into the grid list and increments the CPC index count. In the home fragment, an ad with `SORT` "5" goes to the first-run list and others go to the daily list. A release build should also confirm that shrinking still keeps the renamed classes.